When the configured database cannot be reached, creating the database access object fails immediately in its constructor. Callers create it before entering their try blocks, so that failure escapes the error handling that should let them fall back to local files when strict mode is off. As a result, an unreachable database breaks file reads and writes outright instead of degrading to the disk copy. The wanted outcome is that a connection failure surfaces inside the callers' existing error handling, so that the non-strict disk fallback works when the database is down.

Today the DBAccess constructor loads the driver named by conf_dbDriver and calls DriverManager.getConnection with the URL, user and password from the configuration. It wraps any failure in an IllegalStateException carrying "数据库连接失败". Every other method (executeQuery, prepare, the transaction methods, rollback, close) then uses the conn field directly. The trouble is where the exception is thrown. The callers construct DBAccess outside their try blocks, so a down database throws before their catch is even entered, and whatever fallback they have to the local disk never runs.

I could move the constructor call inside each caller's try. That means touching every reader and writer that builds a DBAccess, though, and any caller missed keeps the bug. It is simpler to make construction cheap and infallible and to defer the connection until first use. I'll move the open logic into getConnectionFromDBA, guarded by conn == null, with the same wrapping exception. Then every place that used conn directly goes through getConnectionFromDBA instead, so the first real query or statement triggers the connect, inside the caller's try. I'll also reword the class comment to say the connection opens on first use and why.

close() needs care. It may now run on an instance that never connected, so it must only close conn when conn is non-null; otherwise it would throw a NullPointerException from cleanup. The statements list is still empty in that case, so clearing it is harmless. A failed connect leaves conn null, so a later call will try again rather than remember the failure; that seems acceptable for a per-use object. The exception is still an IllegalStateException, which is unchecked. Whether each caller's catch actually covers it, rather than only SQLException, still needs a look in the reader and writer.

A test should run on a separate copy of the classes with non-strict settings, a custom absolute root, and a dbUrl pointing at a port where nothing listens. In that setup, writing a file should land on disk, and fileExists, getInputStream and getFileList should see it after the cache is cleared. updateFileLastModifyTime and getFileLastModifyTime should round-trip a date, and deleteFile should remove the local file. All of that should complete without the connection failure escaping.